The schedule code still carries names left over from the grade-input screen. The class that builds the exam schedule rows keeps them in a field called grade_Input_List and hands them out through getInsertGradesRows(). The schedule adapter's accessor is called getLaptops(). The dashboard names its schedule fragment variable grade_input_fragment. Anyone reading the schedule screen is misled into thinking it deals with grades, or with laptops. Please rename these so that each says what it holds. Behaviour must not change: the same rows in the same order, with the same caller-visible list.

Get_Schedule_Rows builds a list of Schedule_Fragment.Schedule_List_Item objects. Its constructor creates an ArrayList and sets epilogis, direction and isAoth. Then one of addRowsEpalA, addRowsEpalB or addRowsEniaio appends rows through anonymous subclasses with instance initializers. The list lives in a field named grade_Input_List, and a comment has to explain that it "contains the schedule rows". The public accessor getInsertGradesRows() returns that same list, so whatever the caller changes shows up internally. Schedule_Fragment calls that accessor and hands the result to Schedule_List_Adapter.

The problem is only naming. These identifiers were probably copied from the grade-entry code, and they now describe the wrong thing. The field and method talk about inserting grades, and the adapter's getter is called getLaptops(). A reader sees a schedule class that claims to hold grade input. I want the names to say what they hold. I'll rename the field to schedule_List, which also lets the explanatory comment go. The accessor becomes getScheduleRows(), and the adapter getter becomes getItems() to match its items field.

I'm choosing a plain rename rather than something bigger. I could return an unmodifiable copy, or turn the anonymous initializer subclasses into a constructor on Schedule_List_Item. Both would change behaviour the code documents: the accessor's comment says it returns the internal list itself, and the adapter's comment says the same about its backing list. Those structural changes belong in a separate piece of work. Here the row contents, their order, and the evaluation order of epilogis, direction and isAoth all stay exactly the same. The constructor comment about setting fields before addRows still holds, because I'm not moving any assignments. The null and case-sensitivity quirks described in the existing comments remain, and I'm not touching them here.

Each anonymous initializer must refer to the renamed field at every call site, including the optional AOTH row in addRowsEpalB and addRowsEniaio. That row is added only when isAoth equals "Θα δώσω". The Java compiler catches any reference I miss, so a missed rename can't fail silently.

Callers have to move with the rename. Schedule_Fragment must call getScheduleRows(). Any caller of Schedule_List_Adapter.getLaptops() needs to switch to getItems(), and I still need to search the project for such callers. While I'm cleaning up names nearby, I'll also fix three small related things. In Dashboard_Fragment, grade_input_fragment becomes schedule_fragment. In Get_Insert_Grades_Rows, the misspelled addEnaioMathimaEpilogis becomes addEniaioMathimaEpilogis. In Baseis_List_Adapter, the ViewHolder field school_type becomes school_institution, since it is bound to R.id.school_institution and shows item.school_institution. All of these are private, local or package-private, so the only risk is a missed reference, and the build would reject that.

A test should confirm that nothing observable changed. Build Get_Schedule_Rows for each school type and check that getScheduleRows() returns the same dates and titles in the same order as before. For Eniaio, check with isAoth both "Θα δώσω" and something else, and confirm the AOTH row is last when present. Also check that the returned list is the same instance across calls, so changes made through it remain visible. For the adapter, getItems() should return the list passed to the constructor.